An AppLovin MAX banner that has loaded sits visibly on screen, yet the banner ad code does not treat it as showing until the user expands it. So hiding the banner from JS reports success while leaving the banner in place, and a second show request answers with the load-interval error instead of saying a banner is already showing. A loaded banner should count as showing. Hiding it should really remove it, and a repeat show request should report that a banner is already showing.

Right now `isShowing` on the banner is set only in `onAdExpanded`, and a comment there says a banner that loaded but never expanded still counts as not showing. `onAdLoaded` sets `isLoaded`, clears `isLoading`, and stamps `lastLoadTime` for the 15 s cooldown, but leaves `isShowing` false. The MAX banner view is already in the bottom container by then and visible. Because of that, `hideAds` probably skips the teardown and only sends SUCC to JS while the view stays put. A repeat `showAds` falls through to the cooldown check and returns `LOAD_INTERVAL`. The existing test pins exactly this: it asserts `LOAD_INTERVAL` on the second show, asserts the banner is still the container's child after hide, and needs `performClick` to expand the banner before hide takes effect.

The fix is to set `isShowing = true` in `onAdLoaded`, since loading is what puts the banner on screen. I keep the assignment in `onAdExpanded` too, because it is harmless. I drop its comment, which would now be false. I'm not changing `hideAds` or `showAds`. Once the flag matches reality, I expect their existing branches to do the right thing: show answers `SHOW_SHOWING`, and hide empties and hides the container. I should still check that hide clears `isShowing` so the next show isn't blocked wrongly.

The test changes to match. After load, `showAds` should return `SHOW_SHOWING`. A single `hideAds` should send SUCC with the banner unit, set the container to `GONE` and leave it with no children, with no click in between. The `MaxAdView` cast and import go away. I'm adding a final `showAds` call expecting `LOAD_INTERVAL`, which shows that after a hide, the cooldown from the load still applies.